The payment-info handler in the new-order flow depends on several helper classes with unclear names: a custom callback interface, a digit-extraction utility, a string-to-int helper, a list-joining helper, an opaque lazy wrapper, and an order-store alias. The surrounding activity and listeners are moving to the standard Kotlin runtime and Android types, and this handler must follow so the payment screen keeps building. Parsing of typed amounts, the comma-separated method lists, and the edit/cancel behaviour should stay exactly as they are today.

Today NewOrderPaymentHandler implements Callback1, and each case casts the incoming value to a View, a CharSequence or an ArrayList. The three amount cases pass the text through AppUtils.extractDigits, trim it with StringUtils.trim and parse it with StringReplacer.toIntOrNull. The cancel and save cases read the saved order through ActiveOrderHolder.OrderRepository, and the save case converts it with LoadboardFlags.toNewOrder. Lazy views are read through a db0 cast, and method lists are joined with CollectionUtils.joinToString using the all-defaults mask 63. The activity is already being switched to kotlin.Lazy, to Intrinsics.throwUninitializedPropertyAccessException and to TextUtils, so these old names are the only reason the handler no longer fits with the code around it.

I am moving the handler onto what the rest of the screen now uses. The class implements kotlin's Function1. Lazy fields are cast to kotlin.Lazy, the same as in PaymentToggleListener. Saved-order access goes through ActiveOrderHolder.INSTANCE.order, and the conversion to a NewOrderHolder.NOOrder goes through OrderMapper.toNewOrder. I still need to check that this mapper gives the same result the old conversion did, because the "unchanged draft" check compares with equals against CreateOrderHelper.getOrder(). If the two disagree, every save turns into a network call, or none does. The chain of casts through PaymentInfoView and BaseView on presenter.view is redundant, so I cast straight to NewOrderPaymentInfoActivity.

I considered keeping thin wrappers with the old helper names, but that keeps the unclear layer alive for no gain. For parsing I use text.toString().replaceAll("\\D+", "") followed by StringsKt.trim and StringsKt.toIntOrNull. This keeps the documented behaviour: separators the user types do not stop parsing, and the value is stored exactly as toIntOrNull returns it. An empty field gives null, and a digit run too long for an int also gives null. One thing I can't confirm is how the old extractor treated non-ASCII digits. \D in Java regex counts only ASCII digits by default, so such characters are probably now dropped. The trim after extraction does nothing but costs nothing.

For the method lists, joinToString with every default means a ", " separator with no prefix, postfix or limit. TextUtils.join(", ", list) builds the same string by appending each element. The input field still gets updated before the presenter null check, as the existing comment says.

In the save path I read the saved order once and reuse savedOrder.getId(). I no longer go back to the store a second time, and since this all runs synchronously the id is the same. I am also dropping the paymentActivity.onEditRequestStarted() call. The loading indicator is already made visible on the line before it, but I need to check what that method did on the activity, in case something else relied on it (a disabled button or similar) and should move into the request callback. The leftover duplicate import of Intrinsics is legal Java, but I'll tidy it.

Tests should pin down the following. Input like "1,200" stores 1200. Empty or all-letter input stores null. An overflowing digit string stores null. A missing draft order or missing payment block drops the amount but still runs carrier-pay validation. Selecting ["Cash", "Check"] sets the field to "Cash, Check". In edit mode, an unchanged draft finishes with result false and makes no updateOrder call, while a changed draft shows the loader and calls OrderApi.updateOrder with the saved order's id.